The shopping cart screen no longer builds against the rest of the cart code. It still uses an older cart event handler that was constructed with the fragment, and an older analytics call. It also calls integration view builders and coupon fields by names that no longer match. It treats an error's message as never null, and one `when` over result states is not exhaustive. I want the fragment brought back in line so it compiles and keeps its behaviour: the "Notify" refresh on errors, suffixed-coupon reapplication, cart screen analytics, and rendering of note, text, checkbox and local-delivery integrations.

Right now the fragment builds its `cartEventHandler` as `CartEventHandler(this)`, handing itself to the handler. When an item fails, it checks `it.message.contains("Notify")` as if the message can never be null. It also relies on `couponCode` and `couponPrefix` to reapply a suffixed coupon, calls `cartUtils.sendTrackingEvent` for the cart screen tag, and builds integration views through `setupNoteView`, `createTextView`, `setupCheckboxView` and `createLocalDeliveryView`. Those references no longer line up with the code around the fragment, so I am renaming the fragment's usages rather than adding compatibility shims. The rest of the project is already on the new names, and keeping aliases would only leave two ways to do the same thing.

The handler becomes a no-argument `CartHandler()`. That is the riskiest part. If the old handler called back into the fragment, I still need to check how events reach the fragment now. I also need to confirm that nothing in the fragment relied on being registered through that constructor.

The message check becomes `it.message?.contains("Notify") == true`. A null message then counts as no match, so the cart is not refreshed and the error views still show. The match stays case-sensitive, as the existing comment says. The nested `when` over result states gets an empty `else` branch. It is probably used where exhaustiveness is required, and unhandled states should simply do nothing, as they effectively did before. In the coupon path, I compare `appliedCouponCode` against `lastCouponCode + couponSuffix`, still ignoring case, and reapply with `lastCouponCode`. This keeps the same prefix-plus-suffix logic under the current field names. I should confirm those two fields hold the same meaning the old pair did.

Tests should pin down the following. An error whose message contains "Notify" triggers `refreshCart`, while one with a null message or a lowercase "notify" does not. With a non-empty suffix, an applied code matching the last code plus suffix in any case reapplies the last code; any other code calls `showCouponFailure`. `trackScreenView` receives the cart analytics tag. Each integration type builds its view and keeps the model as the tag, and an unknown type still produces no view.